The recent-photos strip in the chat panel misbehaves around selection. When sending, only leading missing files are dropped, so a deleted photo later in the selection still gets sent. Clearing the selection can reset the wrong items, or fail outright, once the list has been refreshed. Refreshing re-marks selected photos from a background thread while the user may be tapping. A photo with no path can crash lookup. An empty refresh leaves old thumbnails on screen. Sending, clearing and refreshing should each give a consistent, correct strip.

Several problems sit in the same selection bookkeeping, and I want to fix them together. The view keeps two parallel records of what is selected: `selectedPaths`, in tap order, and `selectedIndexes`, which hold `photo.index` values. The adapter items carry their own `selected` flag. These three drift apart in a few places.

In the send path, the loop over a copy of `selectedPaths` sets `isExists = true` and breaks on the first file that exists. Only missing files before that point are removed. Everything after it goes out unchecked, so `[missing, ok, x]` sends `[ok, x]` even when `x` is gone. I'll have the loop drop every missing path and then derive `isExists` from whether anything is left. The later guard then fires the existing "pics not exits" reset when nothing remains. That guard also checks `size() == 0`, which now repeats `isExists`, but it is harmless and I'll leave it.

`clearSelection` uses the stored `photo.index` values as adapter positions. After a requery, the items at those positions are probably different photos, and an index past `getCount()` could fail in `getItemAt`. One option is to map indexes back through paths. It is simpler and always correct to walk `0..adapter.getCount()` and clear every item's flag, because the goal is that nothing stays selected. The outer check on `selectedIndexes` being non-empty stays, so a clear with no recorded indexes still does not touch items. I'll update the class and method docs so they stop saying the indexes drive the reset.

The query runnable runs on ThreadManager's handler thread. After the query, it loops over `selectedPaths`, removes entries and sets `photo.selected`. That mutates a list the UI thread also changes on taps, which invites a ConcurrentModificationException or lost updates. I'll keep the query on the worker thread but post the re-marking and `adapter.postItems` together through `handler` to the main thread. `photoList` has to become final so the anonymous Runnable can capture it. `postItems` is documented as moving to the main thread, and calling it from the main thread should still be fine, but that is worth a quick look.

There are two smaller fixes. The lookup by path calls `info.path.equals(path)`, which throws if an item's path is null. Flipping it to `path.equals(info.path)` handles that, provided the caller never passes a null path, which I should confirm. `setItems` only calls `notifyDataSetChanged` when the new list is non-empty, so clearing to empty leaves stale views bound. Notifying unconditionally fixes that, and the doc comment changes to match.

For tests, I want the send filter to yield exactly the existing files for mixed inputs like missing/ok/missing, and to hit the reset when all files are missing. `clearSelection` should leave every adapter item unselected even when the stored indexes are out of date or out of range. After a refresh, selected paths that are still in the new list should come back marked and vanished ones should be dropped, with the work happening on the main looper. `setItems(null)` and `setItems` with an empty list should trigger an observer notification. Lookup should tolerate an item with a null path.